The navigate-up button's semantics block still calls the traversal-group and traversal-index setters from the androidx semantics properties class. Its receiver is the c3 `f0_2` type, and related screens now use the c3 helpers. It should match them while keeping accessibility focus order unchanged.

Today `navigateUp$lambda$1$lambda$0` receives an `f0_2` receiver, null-checks it, and calls `SemanticsPropertiesKt.setTraversalGroup(semantics, true)` and `SemanticsPropertiesKt.setTraversalIndex(semantics, -1.0f)`. The index of -1 puts this node ahead of siblings at the default 0. The androidx setters probably do not line up with the `f0_2` receiver. The c3 helper class `d0_2` takes that receiver, and other files already route `heading` and `setContentDescription` through it, so I call its traversal-group and traversal-index entry points with the same `true` and `-1.0f` arguments.

I could cast the receiver to the androidx type instead, but that would leave this file inconsistent with the others. In `CastOptionsAction` the androidx import stays beside the c3 one because `onClick` still needs it. Here the import can go only if nothing else in the file uses it, which I still need to check. I also need to confirm which `d0_2` members map to traversal group and traversal index. A test should assert that the navigate-up node reports traversal group true, traversal index -1f, and is read before its siblings.